Several test classes each carry their own helper for tapping a button by its text in the latest dialog, and these copies behave differently. Some ignore visibility, some never fail when the text is missing, some click every match. The tests should share one dependable way to do this, so a missing button fails loudly and hidden views are never clicked.

In this test class, the private click(View, String) walks the decor view of ShadowDialog.getLatestDialog() and calls performClick on every TextView whose text matches. It never checks whether the view is shown. It never reports a miss either, so a typo or a dialog that changed would pass silently here and break later in a confusing way. It also idles for 500 ms inside the helper. The other test classes have their own variants: a withText that checks visibility, TripLabelTest.tapText that checks isShown and stops at the first click, and a list-based tapText in ConsignmentTestBase. I want a single protected helper in AppTestBase. It taps shown TextViews with exactly that text until one reports a handled click, and it throws an AssertionError listing the dialog texts when none does.

For this class, I replace the call in the reset-dates flow with the shared helper and delete the local click. The shared helper does no idling, so I add an explicit idleFor(500) after the tap to keep the old timing. The other test classes move to the shared helper too, and SecondaryTripTest no longer reaches into TripLabelTest. The existing tests should keep passing. If a button is missing, the test should now fail with its texts listed.